The UPI payment verification in the click handler starts its background work through a project-specific coroutine helper and scope lookup. These are imported from odd packages, and the launch call passes bare placeholder arguments such as null, 0 and 3. We want the verification to start through the standard kotlinx coroutines launch on the view model's lifecycle scope. It should still be asynchronous, so the code is easier to read and maintain.

Right now the UPI branch of ViewClickHandler reads the order id and userCollegeId from the session. It then calls CoroutineUtils.launch with CoroutineScopes.scopeOf(viewModel), null, 0, a VerifyUpiPaymentContinuation and then 3 and null. What those trailing numbers mean is unclear, and the helper packages vary from file to file: f5 and scopes here, app.support, coroutines, app.coroutines and others elsewhere. Other listeners make the same kind of call. I'm probably replacing them all at once so the codebase uses one standard form. For this file I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out an empty context and default start, which I take the placeholder values to have stood for. I'd rather do that than keep the wrappers, because the wrappers add no behaviour I can point to.

The continuation's arguments stay the same, including the empty string and 14. The click still returns right after the launch, so verification stays asynchronous and is bound to the view model's lifetime. I need to drop the two old imports and add the androidx and kotlinx ones. I also need to confirm the lifecycle-viewmodel-ktx dependency is available. A test should check that a UPI click triggers exactly one verification on the view model scope with the same orderId and userCollegeId, and that the click returns without waiting.